Every adapter and activity that talks to the server builds its request object as Connection_2. The numbered suffix is unclear and suggests there are several competing connection types. The request type in the Connection package should have one plain name, Connection, used the same way everywhere. Nothing about how requests are built or sent should change.

Today each network call site imports Connection.Connection_2 together with createCall. It fills in nomeFuncao, parametros and body, either through the three-argument constructor or through the empty one followed by property assignment, as in CameraActivity. It then hands the object to an AsyncTask. In this adapter, the popup's barcode entry builds a "getArtigos" request, and the nested getArtigos task is typed AsyncTask<Connection_2, Void, String>. Its doInBackground reads conn[0]. The name is the only thing I want to change. The constructor arguments, the "name|value" parameter strings, the "erroRede" default and the call flow all stay exactly as they are.

I am renaming the type itself rather than adding a typealias. An alias would leave two names for the same thing, which is the confusion I'm removing. That means every file that references Connection_2 has to change together: the import, constructor calls, AsyncTask type parameters, vararg signatures, and comments that name the class. The class definition in the Connection package needs renaming too. I still need to check whether a separate Connection class already exists there and would collide with the new name. There is no behaviour to test beyond the project compiling and each request still reaching the same server function with the same parameters.